When a user opens an SSO login link while the organization sign-in flow is up, nothing happens. The pending link is never picked up by the organization auth view model, so the user isn't taken to the SSO sign-in. The sign-in screen also has no way to show a secondary line under its message. Pending SSO links should route to SSO sign-in, and the screen should be able to carry that line.

Today OrganizationAuthViewModel holds the name and email for a login attempt and routes to choosing an organization. In init it only calls loadStoredValue(), and its navigationEvent is a private MutableLiveData. Nothing in the view model listens to the app-wide pending dynamic link, which is where an SSO login link waits. So an SSO link that arrives before or during sign-in is never acted on. I'll expose DynamicLinkEvents as securityManager. In init I'll launch a collector on viewModelScope that feeds its events into StateCollector with case 6, which should open the SSO sign-in. Tying it to viewModelScope means it stops when the view model is cleared, so there's no manual cancellation. The handler probably needs to post navigation, so navigationEvent becomes a public @JvmField. I'll also add a nullable subMessage that the sign-in screen shows under its message, null unless something sets it. CallbackDispatcher case 28 appears to read it. I still need to look at StateCollector case 6 to confirm it only reacts to SSO links and leaves other pending links alone.

A test should check two things. A pending SSO link emitted on DynamicLinkEvents produces the SSO sign-in navigation. After the view model is cleared, a further emission does nothing.